The display methods of the Jce structs, GetPkScoreRankingRsp among them, call the JceDisplayer helper through an opaque single-letter method, `a`. They should use the helper's descriptive display method so the debug-dump code reads clearly and matches across all structs.

Today GetPkScoreRankingRsp.display builds a JceDisplayer over the supplied StringBuilder and level. It then calls `a` once per field, in order: lCrossRoomId, iPageSize, iPageNum, iCount and vFanScores, each with its field name as a label. The name `a` says nothing about what it does. The same pattern shows up in many sibling structs, for example GetPkScoreRankingReq, FavorMomentRsp, NoticePkScoreChange and the Yome report requests. Renaming one file alone would leave the code inconsistent, so every display implementation should move to `display` together.

The intent is purely a rename of the call. I keep the field order, the labels and the arguments exactly as they are, so the output should stay the same, as long as `display` is the JceDisplayer method with the same behaviour. The vector field vFanScores needs the collection overload, so I still need to check that JceDisplayer provides `display` overloads for every argument type used here. Any test should compare display output for a populated struct before and after the change.